The profile screen's calls and observers point at request members under unclear, generic names: load() on the about-us and balance requests, and servicePhoneData on the about-us request. These no longer match the renamed request and view-model members. The task is to point the profile screen at the descriptive names so it builds and keeps loading the balance and service phone as before.

Right now the profile fragment calls viewModel.aboutUsRequest.load() when no service phone is known yet, so ServicePhoneObserver can later show the call dialog. It also calls viewModel.moneyIORequest.load() to query the balance, and it observes aboutUsRequest.servicePhoneData. The request classes are moving to descriptive member names, so these references have to follow: loadAboutUs(), loadMoneyInfo(), and documentText as the LiveData that ServicePhoneObserver watches. The moneyInfo observation already uses a clear name and stays as it is. The related files are renamed in the same sweep, for example remark becomes lastMoney in MoneyInfoObserver and orderMenus becomes myOrderMenuList in OrderCountObserver, so the profile screen is handled together with them.

I keep the behaviour the same and only retarget names; I am not adding wrappers or aliases for the old ones. One thing I still need to check is that documentText carries the same type and the service phone value that servicePhoneData did, or ServicePhoneObserver will receive something different. A test should pin down that tapping the service button with no phone triggers loadAboutUs and then shows the dialog, and that the balance still loads on resume.